Several screen tests each carry their own private helpers for finding a fragment in an activity and for reading the texts of a list's rows, and the copies have drifted apart. Some look only at top-level fragments, one also looks one level down, one skips children of fragments that are not added, and one waits for the fragment to have a view. Whether a test passes can therefore depend on which copy it uses. The tests should instead share one way to find a shown fragment, including nested ones, and one way to read the rows of list or recycler screens.

Today the statements and deposits tests each define a private `fragment` lookup that walks `getSupportFragmentManager().getFragments()` once and throws an AssertionError when nothing matches. The deposits version also looks one level into each fragment's child manager. The card-services version does the same but skips the children of fragments that are not added. The transfers test has a version that waits, through `waitFor`, until `find` returns a match. So the tests each use a different rule for what counts as found, and all but the transfers one fail when a fragment is not there yet. The `rows` helpers for `ListView` and `RecyclerView` are also copied from file to file.

I am putting one shared version of each helper in BankStandIn, next to `texts`, since that is where the tests already get their screen-reading helpers. For `fragment` I am following the transfers version. It waits for the fragment and searches the whole tree recursively, instead of stopping after one or two levels, because nested pagers and tabbed screens probably put the wanted screen more than one manager deep. A fragment only counts once `isAdded()` is true and `getView()` is non-null. Null entries in `getFragments()` are skipped, since the support library can leave holes in that list. Fragments that are not added are not searched at all, because their child manager should not be touched. The helper takes a FragmentActivity rather than MainActivity or LoginActivity, so every test can use it.

The list `rows` now takes `AdapterView<?>` instead of `ListView`, so spinners and grids work with it too. Because AdapterView is now imported, `clickListItem` can drop its fully qualified names. The recycler version creates and binds a fresh view holder for each position, so it reads every item and not just the rows laid out on screen. Both versions treat a null adapter as having no rows.

The test files then lose their local copies and the imports that only those copies used. The transfers test moves onto BankTestCase with the real-spinner flag. For tests, the card-services, deposits, statements and transfers suites should still pass using the shared helpers. In particular, a fragment nested two managers deep should now be found, and a lookup made before the view exists should wait instead of failing.